The order list fragment carries needless clutter that makes it harder to read and maintain. Throwaway locals hold a network helper and a boolean that are each read only once. A view is stored just to be returned on the next line. A redundant ListView cast sits on the pull-to-refresh list's refreshable view, along with the import that exists only for it. The pull-down refresh listener repeats the same network-check pattern. I want this tidied so the code reads directly, with no change at all to what the screen does when loading, refreshing, confirming arrival or confirming receipt.

Today onCreateView inflates the layout into a local v and returns it. updateLoadingState, confirmArrive and confirmReceive each fetch NetworkHelper.getInstance() into a local helper before asking isNetworkAvailable(). updateLoadingState also copies that answer into a networkAvailable boolean first. initList casts pullListView.getRefreshableView() to ListView before calling addFooterView. None of these temporaries is read again. The cast is probably redundant because the pull list is typed over ListView, the same way the refresh listener implements OnRefreshListener2<ListView>. Still, I need to check that the field's declared type makes getRefreshableView() return ListView; otherwise dropping the cast won't compile.

The fix is to inline each of these. I return the inflated view directly and call NetworkHelper.getInstance().isNetworkAvailable() inside each if. I drop the cast, and once nothing else in the file names ListView, I drop its import too. I considered pulling the repeated network check into a small private helper. I'm choosing to inline instead: the call is already one line, and a helper would add a name without adding meaning. Keeping each check visible where it branches also matches how PullRefreshListener.onPullDownToRefresh reads once I apply the same inlining there.

Behaviour must not move. The singleton is still fetched once per check and queried once, so nothing is evaluated more or fewer times. Each branch still runs on the same condition: in updateLoadingState the list is hidden and the progress bar shown when the network is up. Inflation still passes container with attachToRoot false. The EventBus registration still happens before inflation. No dedicated test is really needed beyond compiling. If the screen has tests, they should confirm the same things as before: the footer view is attached to the list, the loading state toggles with network availability, and the arrive and receive confirmations only build their request when the network is available.